When the preview screen builds the clip-trimming fragment, it tries to set the standard clip duration on a view that does not exist yet. The fragment's view is only created later, so the duration is not applied. The configured duration should reach the trimmer however the setup calls are ordered.

Right now PreviewActivity creates a new ClipFragment and at once calls clipFragment.clipView.setStandardDuration(clipDuration). At that point onCreateView has not run, so the VideoTrimmer is not built yet. The call either reaches nothing or fails, and the duration gets lost. The trimmer is only made inside onCreateView, which already wires up frameListener lazily in the same way.

I'll add a setStandardDuration method on the fragment. It stores the value in a field and also passes it to the trimmer when one already exists. When onCreateView builds the trimmer, it applies the stored value there. That makes the call safe whether it comes before or after the view is created. On reattach the existing trimmer already holds the value, so that path needs nothing extra. PreviewActivity's setup then calls the fragment method. A test should check that setting the duration before view creation shows up on the trimmer, and that setting it afterwards updates the live trimmer.